PanGesture2 still compares and formats its pan offset through the local DpValue helper. The rest of the code is moving to Compose's own Dp unit type. This class should use that type too, so that equality, hashing and string output follow the same Dp rules as everywhere else.

Right now PanGesture2.equals checks that the directions match by identity. It then compares panOffset with DpValue.areEqual, and toString builds its offset text with DpValue.format. The same DpValue wrapper is being replaced with androidx.compose.ui.unit.Dp across the codebase: FloatInsets, LayoutPassLambda, ThunkLambda and UiHelpers2 all switch their areEqual calls, casts and constructions. If PanGesture2 kept DpValue, it would be the odd one out. It would also break if DpValue goes away. I keep panOffset as a raw float rather than wrapping it, because the other call sites also pass raw floats to areEqual.

So I import Dp and point the areEqual and format calls at it. Nothing else in the class changes. The NaN case deserves a test. Under LayoutPassLambda's comment, areEqual may report a NaN pair as equal, so two gestures with the same direction and NaN offsets should probably compare equal. A test should also check that toString still prints the formatted offset inside "Pan(direction=…, panOffset=…)".